The onboarding contacts delegate no longer lines up with the code around it. It calls members with short, unclear names (a, d, q, o, n, F) that don't match the ContactsDelegate contract, the disposable container, LiveData or the Rx chain. It also reads onboarding state through OnboardingSession.data, using field names the session and error models no longer use. The sibling delegates and view models are being brought in line, so this one should build against the current session, error and library APIs. What the user sees when choosing an email or phone contact must not change.

Today the delegate does a fixed job. It builds the contact source once from the email and phone held in the onboarding session. On a selector update it takes the card number from the session, asserting it is non-null, and sends a physical confirmation request. On success it writes the returned or user-chosen value into the session, so the chosen channel replaces the other. It raises and then lowers a progress state and navigates to the next onboarding step. The problem is that every one of these steps goes through names I can't trust. The lifecycle override is called a(). Disposables are cleared with d() and added with a(). LiveData is posted with q(). The Rx operators appear as o, n and F. Session fields are reached through OnboardingSession.data.

Here is how I read those names. The ContactsDelegate hook is onCleared, and LoyaltyContactsDelegate is moving to the same name. d and a on the container mean clear and add. q means setValue. o is doOnSuccess, because it gets the response. n is doOnSubscribe, because it turns the progress state on. F is the two-callback subscribe. On the session side, the object to use is OnboardingSession.session. The card number is cardNo there, the auth mode is onboardingType, and the lock duration on the API error is time. AppRulesViewModel and RegistrationCodeViewModel already read the session that way, and the loyalty delegate reads the error's time the same way.

For disposables I'll use clear() rather than dispose(), even though RegistrationCodeViewModel moves to dispose(). The old call was the container's clearing method, and clear leaves the container usable. I'll also leave onCleared's scope alone. Unlike the loyalty delegate, it does not release lockedUseCase, and the doc comment says so on purpose. Adding lockedUseCase.onCleared() here would be a change in behaviour, not a fix to names.

Several edge cases have to survive exactly as they are. A null cardNo still throws before any request is built. A selector type other than EMAIL or PHONE still throws IllegalStateException inside the success callback, which sends it to the error handler. When the response has no selectorValue, the user's value is still the fallback. The SendConfirmationLockedException path still calls only blockFor, with no startCountdown. It asserts time is non-null and then opens the code screen as if the request had succeeded. Every other error becomes an ErrorState. The LOGIN check now compares onboardingType with AuthMode.LOGIN, picking LoginStep and otherwise PhysicalRegistrationStep, before asking OnboardingQueue for the next step.

Beyond this file, I'll check that the session object really exposes email, phone, cardNo and onboardingType as mutable properties. I'll also check that the error model's field is time, and that ContactsDelegate declares onCleared, so callers of the old name get updated. There are probably more users of OnboardingSession.data elsewhere in the project that need the same move.

Tests should pin down the following:
- With an EMAIL selector and a response holding a value, the session's email is set and its phone is nulled. PHONE is the reverse.
- Progress goes true on subscribe and false on success, followed by one navigation event with the next step's screen id and arguments.
- LOGIN versus another mode picks a different base step.
- A locked error calls blockFor with the error's time, navigates, and emits no ErrorState.
- Any other error emits ErrorState after the progress state goes false.
- onCleared cancels an in-flight request and does not touch lockedUseCase.